In the second-hand car search list, a car that has no pictures can show another car's photo. This happens when its row is reused after scrolling. A car without images should show the default placeholder, so users are not misled about what the car looks like.

In the item adapter's convert, the image is loaded only when item.car_img has a first element. If car_img is empty, the getOrNull(0)?.run block is skipped and nothing is done to iv_brand. RecyclerView reuses row views, so a row that earlier showed a pictured car keeps that bitmap when it is rebound to a car with no images. The existing comment already admits this. The fix is to cover the empty case with an elvis branch that calls setImageResource(R.drawable.shape_default_bg) on the same ImageView. That is the drawable loadGlideUrl already uses as its placeholder, so both cases look the same.

There is a catch I still need to check. Setting a resource does not cancel a Glide request that is still running for that view, so a late result could probably overwrite the placeholder. Clearing the request through Glide would close that gap, and I should look at how loadGlideUrl targets the view. For the test, I will bind a car with a picture first, then rebind that same view holder to a car with an empty car_img list. The test should assert that the drawable was created from shape_default_bg.